Default layout and font values are written out as bare literals all over the report code. Examples are the "Dialog"/12 font, the 20-pixel section bar and header height, the 40-pixel row sidebar, the 28.5 cm-to-pixel factor and the -10000 invalid position. Changing any of them means hunting down every copy, and the copies can drift apart. Each default should be defined once and used everywhere, so that cells, serialization, parsing and the toolbars always agree.

CellWidget builds its default FontInfo in two constructors with the literal "Dialog" and 12.0F. The same font is repeated, with slightly different spellings of the number, in DesignTimeCellWidget, CellSerializer's DEFAULT_FONT, FontManager, FontInfo's own field and its single-argument constructor, AbstractParser and StyleToolbar. CellSerializer probably compares a cell's font against DEFAULT_FONT to decide what to write. If one copy changes and another doesn't, cells would serialize or parse inconsistently. I'll point every site at the existing Constants class, with a DEFAULT_FONTNAME and DEFAULT_SIZE pair. I'll do the same for the other repeated literals: bar height, header height, sidebar width, row height, CM2PIXEL and INVALID_POS.

A new font class or a config file would be heavier than needed, since Constants is already where the header colours live. In CellWidget this is only an import and two constructor edits, and behaviour should stay identical as long as the constants keep the old values. DEFAULT_SIZE should be a float, since FontInfo takes a float and StyleToolbar wraps it in a Float. A test should check that a fresh CellWidget's font equals CellSerializer's default, so default-font detection stays the same.